Paged queries through QueryEngine don't work once a query has conditions. The count and the page data come back wrong or fail outright. The where clause joins parameters with commas and leaves out field names. The count ignores the conditions. The page query builds its FROM and WHERE from the wrong parts. The current page is set from the page size. I want a filtered, paged query to return the true matching row count and only that page's rows. I also want a test against the demo pool that pins this down.

Right now QueryEngine.query never sets the select part, so queryPageData starts from whatever getSelectPart returns. It then appends getJoinCondPart after FROM and the table name after a bare "WHERE". It applies no row limit at all. queryCount selects count(*) from the whole table and never uses the condition, yet it still binds the query parameters, which probably fails once parameters exist. getWhereSql separates conditions with "," and writes only the operator and placeholder, never the field name. The other condition builder also uses commas. setCurrentPage is fed getPageSize instead of getQueryPage.

My plan is to build the condition as "FIELD op ?" joined with " AND ", store it through setCondPsPart, and store getSelectSql in the select part. Both the count and page queries will then use "FROM table WHERE cond". For paging I'll append "LIMIT ?, ?" and bind startRow - 1 and the row span after the query parameters. That follows the existing one-based startRow/endRow convention instead of reworking how rows are computed. The LIMIT syntax suits the demo database, but other pools may need a look. CoralPage needs getters for pageDatas and rowCount so a test can read the result.

The test creates its own table with five rows and filters on ID > 1 and NAME <> 'eve', which leaves three rows. With a page size of 2, page 1 should report a row count of 3 and hold bob and ID 3. Page 2 should still report 3 and hold a single row, dan. This covers the count, the AND join, the offset, and a short last page.